The rewarded-video ad helper writes every debug log line with its class name typed out as a string literal, over and over. If the class is renamed or the tag needs adjusting, each call must be edited by hand, and one missed spot would quietly split the logs under two tags. I want the helper to take its log tag from a single place, used by every log call. The visible output should stay the same, so existing logcat filters on "TTAdRewardVideoSDKHelper" keep working. It should be a pure cleanup with no behaviour change.

Right now TTAdRewardVideoSDKHelper logs through Logger.d and passes the literal "TTAdRewardVideoSDKHelper" as the tag every time. That happens in the load callbacks (onRewardVideoAdLoad, onRewardVideoCached, onError), in every method of the rewardAdInteractionListener object (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo), and in displayAd before showRewardVideoAd. The string is the same in all of them, but nothing enforces that. A typo or a partial rename would split the output across tags without any warning.

I'll put the tag in a single TAG constant and pass it to every Logger.d call. The usual Kotlin home for this is a private const val in a companion object on the class. Both the anonymous RewardVideoAdListener and the rewardAdInteractionListener object can reach it from there without extra qualification. One alternative is to build the tag at runtime from javaClass.simpleName. I'll avoid that: inside the anonymous listener objects javaClass points at the anonymous class, so the tag would come out different in those callbacks and the whole cleanup would be undone. A compile-time constant keeps every call identical. It also keeps the string fixed even if the class name changes later, which is what anyone filtering logcat needs.

TAG must hold exactly "TTAdRewardVideoSDKHelper" so the visible logs match what they are today. The message strings stay unchanged, and so does the rest of the logic. onRewardVideoCached still calls onAdPrepare. A load error still goes to onVideoError. onAdClose and onVideoComplete still forward to adVideoInteractionListener, and displayAd still only shows the ad when rewardVideoAd is non-null. I also need to check the parts of the file I'm not touching here, in case the literal shows up anywhere else, and make sure a TAG name doesn't already exist in this scope and clash with the new one. Other helpers in the project may log with literals the same way and could get the same treatment. Whether they do needs a separate look rather than an assumption.

There's little behaviour here to test because the output is meant to stay the same. The useful thing to pin down is the tag value: a small test or review check that TAG equals "TTAdRewardVideoSDKHelper", so a later rename can't change the log tag by accident. A compile alone does not confirm that every call now refers to the constant. A quick manual run that loads and shows a rewarded ad should show all callbacks logging under the same tag as before.